Every Robolectric test class in the app's test suite repeats the same @After method that calls Harness.dropRequests() to clear leftover requests between tests. The duplication is easy to get wrong when a new test class is added. The cleanup should be defined once and shared by every test class.

Right now LoginTest, like ProductTest, OrderTest, PurchaseTest, HomeTest, WishTest and the rest, declares its own public dropRequests() annotated with @After, and each one just calls Harness.dropRequests(). If someone writes a new test class and forgets that method, requests left pending by one test can leak into the next. I am moving the teardown into a shared base class, AppTest, and making LoginTest and the others extend it. JUnit runs @After methods that are inherited from a superclass, so the cleanup still happens after every test. Each subclass then drops its now-unused org.junit.After import.

A JUnit rule would also work. But a base class is simpler and puts one obvious place in front of future test setup. One thing to be careful about: no subclass should declare a method that is also named dropRequests, because that would override and hide the base teardown. LoginTest keeps its own @Before and its BackendServer field. No new test is needed. The existing suites passing in any order is the check that the cleanup still runs.